Finishing a picture does not count toward any achievement today. Finished pictures should count toward the user's achievements so that a user who completes colourings progresses and earns badges. Otherwise the finishing achievement can never advance.

ColorImgObservable.notifyChanged currently posts the state change to the main thread and hands it to every registered observer. Nothing records that a picture was finished. The new achievement code counts distinct pictures per event kind, and "painter" counts FINISH_PICTURE. So the finish has to be reported from somewhere, and notifyChanged is the one static entry point every state change already goes through. State 2 means finished, per the method's own doc. I report the event there rather than inside an observer, because observers only fire while they are registered and would miss finishes. The call goes in before the MAIN.post, on the caller's thread.

States other than 2, such as 3 (opened), must not count. UnlockListener.onUnlocked gets the matching unlock call. A test should pin down a few things. A state-2 notification for an id increments progress once. Repeating it for the same id does not increase the count further. A state-3 notification leaves the count untouched.